When a video is playing in the video preview screen and the user backs out, the progress updater keeps reposting itself and polling the video view after the screen is gone. Also, if copying the video for sharing fails, a share chooser still opens for a file that does not exist. Closing the preview should stop progress updates, and a failed copy should open no chooser.

progressUpdater reposts itself on handler every 100 ms while playing, and its comment says every pause path has to remove it. Pressing back only calls finish(), and nothing removes the callback when the activity is torn down, so a playing preview keeps polling videoView after the activity is destroyed. The sturdiest fix is to override onDestroy, call handler.removeCallbacks(progressUpdater), and then call super. Every pause path could clear it instead, but that depends on each path being caught, while onDestroy covers back, finish and system teardown the same way. The class comment should say onDestroy also clears it.

In the share task, doInBackground only logs a failed copy, and onPostExecute then builds a FileProvider URI for destination whether the copy worked or not. I'll return early when destination does not exist and update the comment to match. A partial copy that leaves a file behind would still be shared; that probably needs a look. The test should start the preview, press play, press back, drive it through destroy, and assert that the handler no longer holds progressUpdater.